When the VIP purchase support screen closes without the fragment reporting -1, it shows a toast and hands back a VIP type to the caller. Today it decides that type with generic locale, clock, config and status helpers that do not agree with how the rest of the app judges membership, so the returned type can differ from what other screens report, especially for family plans and the kids build. The reported VIP type should match the app's own family, premium and kids membership rules and server time, and the toast should go through the app's usual toast mechanism.

Right now, when the fragment is missing or its result code is not -1, the activity calls ToastHelper.show with a raw string resource id and then builds a result intent whose VIP type comes from a chain of checks taken in priority order. US users with Platinum Family available get PlatinumFamily. Next, a family plan from ProfileManager with an expiry after ServerClock.now() gives Family. VipConfig.isPremiumEnabled with PremiumStatus gives Premium, and VipConfig.kidsEnabled with KidsPremiumStatus gives KidsPremium. After that come Platinum Family membership and a shared family expiry after ServerClock.now(). If nothing matches, the extra stays null.

The trouble is that these helpers are a parallel source of truth. The app already has ServerFamilyManager, PremiumManager, KidsVipManager, ChannelHelper and ApiTimestamp, which other code probably uses to decide membership. Keeping a second set of rules here lets this screen hand back a type the rest of the app would not agree with.

I'll switch each check to the matching project component and leave the order and the branch structure alone. The family test becomes ServerFamilyManager.isVip(), so the "has plan and not expired" logic lives in one place and is not rebuilt here. Premium and kids premium now depend on the build channel. Premium only applies when ChannelHelper.isKids() is false and PremiumManager.isGoogleVip() holds. Kids premium only applies on the kids channel with KidsVipManager.isKidsVip(). The two configuration flags were independent, so both could be on at once; tying both to the channel removes that. The shared family expiry stays on ProfileManager but is compared with ApiTimestamp.getTimestamp(). The country check uses ContactLocaleUtils.getSystemLocale(). That may differ from the app-level locale if users can override the language, so I should confirm it is the locale the rest of the Platinum logic expects. The toast now resolves the text with getString and passes it to ToastUtils.show. I still need to check whether the old helper imports are now unused elsewhere in the file.

Some behaviour stays exactly as it is: a missing fragment still counts as result code 0, the result is still -1 even when no type was found, and the first match still wins. Tests should pin down the order of the checks. On a kids build, a Google premium user must not come back as Premium. On a non-kids build, KidsPremium must never be returned. A user whose only entitlement is a shared family plan whose expiry is after the API timestamp should come back as Family, and one whose expiry is before it should not. The toast should show the resolved string, not the numeric id.